The update-profile screen and other screens spell shared values out by hand. Bundle keys like "NAME" and "COUNTRY" are typed as string literals, and the API success value is a bare 1 or 1L in each activity. If a sender and a receiver disagree on a key, or someone edits one copy, fields quietly arrive empty. Each key and the success code should be defined once and reused everywhere.

Right now UpdateProfileActivity reads its extras with hard-coded keys: "NAME", "EMAIL", "CONTACT_NUMBER", and "COUNTRY". The last one fills vehicleModel, which is an odd pairing, but I'm not changing behaviour here. If a key doesn't match what the launching screen wrote, getString returns null with no error. The screen that puts these extras is probably ProfileFragment, so the reader should use the same key constants as the writer rather than a second copy of the strings. Keeping them on ProfileFragment means both ends of the intent share one definition. For the same reason, the `getSuccess() == 1` check gets a shared Constants.SUCCESS_CODE. ResetPasswordActivity, ForgetPasswordActivity, LoginFragment and SignUpActivity get the same treatment, and so do the "LOGGED_IN", "CATEGORY_ID" and "ISSUE_MESSAGE" literals in the other screens.

One edge case: some call sites compare against 1L and others against 1, so the getSuccess return types probably differ between models. SUCCESS_CODE has to be a primitive that compares correctly with each of them, so no check ends up comparing boxed references. The values themselves must not change. A test should check two things. First, a profile launch round-trips all four extras into the update screen. Second, a response with success equal to 1 still takes the success path, and any other value does not.